The static helper class is documented as holding both the Kotlin null-check and equality helpers and the Room query helper, but only the Room part exists. Code that calls the Kotlin-style checks through this class cannot compile or run until those helpers are available, with the same behaviour Kotlin gives.

Today `Checks` has only a private constructor and the Room DBUtil query helper, although its comment says it also carries the Kotlin Intrinsics helpers. Call sites that use `Checks` for equality and not-null checks probably pass the name or expression string first and the value second, which is the reverse of Intrinsics' own order. I need those entry points to exist in that argument order.

I'd rather delegate to `kotlin.jvm.internal.Intrinsics` than write my own null checks. That keeps the exception types and messages identical to what Kotlin produces, and `areEqual` keeps its null-tolerant semantics. Each wrapper that takes a name or expression only swaps the arguments. `checkParameter` and `checkExpression` are aliases of the parameter and expression checks, probably because callers use both spellings. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null value throws with the given name in the message, that non-null values pass, and that `areEqual(null, null)` returns true.